In the help center's sibling-menu handling, the local variable that holds the selected tab index is called `menuEnd`, and the comment refers to it by that name. The name suggests a boundary, not a selected tab, which misleads readers. Rename it so the name says what it holds, with no change in behaviour.

The code takes the size of the parent's menu list and, for `ar_SA`, mirrors the sibling index as `size - object.getSiblingsNo() - 1`. Otherwise it uses `getSiblingsNo()` directly. The result goes to `setTabHostTabs` and `initViewPager` as the tab to select. Calling that value `menuEnd` makes it look like an end bound or the last menu, and someone reading it could suspect an off-by-one where there is none. `currentTab` says what it is: the index of the tab to show first.

This is only a rename. The mirroring arithmetic and both calls stay the same. The comment's worked example (5 siblings, index 1, result 3) also has to use the new name so it still matches the code. The variable is local, so no other file is affected. No new test is needed beyond checking that tab selection still behaves the same for both `ar_SA` and left-to-right languages.